PendingCallEnabledFn, the gate that turns the Pending Call feature on or off, is still written against the old flag-provider type and the old logger factory method. Other gates are moving to the current flag and logging interfaces. This one should be brought in line so it keeps compiling and behaves the same way.

Today PendingCallEnabledFn takes a Provider<Boolean> and reads it with get() inside isEnabled(). If the flag is false, it logs "disabled by flag" at info level and returns false. Otherwise it returns true. Its logger comes from Logger5.getLogger with the class path string. The same migration is happening in other gates, such as MotoOlsonCliSupportEnabledFn and RevelioEnabledFn. They take uzm instead of Provider or Provider2, read the flag with a(), and build the logger with Logger5.forClassName. This file needs to match so the injected flag binding and logger API line up.

I'm keeping the edit mechanical. The constructor parameter and field become uzm<Boolean>, the flag read becomes a(), and the logger uses forClassName with the same class path. The control flow, the log text and the return values stay the same. The name uzm is unclear, but it is the type the other gates now use. Whatever module builds this gate probably still needs a look to make sure it supplies a uzm<Boolean>. A test should check that a false flag returns false and a true flag returns true.